Downloads currently report success even when the server answers with an error status such as 404, and the error page gets saved as if it were the requested file. An error response should count as a failed download, and its body should not be written to the target file.

Right now DownloadCallback's onResponse takes the response body's byteStream, opens a FileOutputStream on the target file and copies everything. It then reports success on the UI thread. The comment says it outright: success is reported whatever the HTTP status. So a 404 or 500 page ends up on disk under the requested file name, and the user is told the download worked. The cause is simply that response.isSuccessful() is never consulted.

My fix is to check isSuccessful() at the top of the try block, before the FileOutputStream is created, and throw an IOException carrying the status code. Doing it before opening the stream means no error page is written to the file. Throwing instead of returning early probably lets the existing catch path report the failure the same way other I/O errors are reported, but I still need to confirm what that catch does and whether it leaves a stale file behind. I'll also update the success comment. A test should serve a 404 and assert a failure callback and no file content, and check that a 200 still copies the body.